Request codes for starting activities for a result are written as bare numbers throughout the editing screens: 3011, 3020, 3052 and 3300 in the photo-tagging editor, and codes such as 3004, 3012, 3013, 3014, 3030 and 3100 in the tip screens. The same numbers mean the same thing in several activities, but only comments explain them. That makes it easy to send one code and handle another, or to reuse a value by accident. I want every request code to have one shared, descriptive name, used where the activity is launched and where its result is handled, with no change in behaviour.

In the photo-tag editor, each launch passes a literal request code. The image picker in the edit-photo window uses 3011, the caption editor uses 3052, and ProductsSearchActivity uses 3020. onActivityResult then switches on the same literals, plus 3300 for the Google photo path. The only links between a launch and its case are the matching digits and comments like "Request 3011 is handled in onActivityResult". The tip activities, AddTipActivity, AddTipBy3pageActivity and EditTipBy3pageActivity, reuse these values with the same meanings: 3011 for editing an image, 3020 for products, 3013 for topics. A typo in any one place would send a result to the wrong branch, or to no branch at all, and nothing would flag it.

I'll use the existing Constants class, which already holds the intent keys these screens share, such as CAPTION_CONTENT, TAG_PRODUCT and INTENT_PRODUCTS. Each code gets a named field: EDIT_IMAGE_WITH_DATA, EDIT_PRODUCT_WITH_DATA, EDIT_CAPTION and GOOGLE_IMAGE_WITH_DATA here, and names like EDIT_TOPIC_WITH_DATA, EDIT_TEXT_WITH_DATA, EDIT_VIDEO_WITH_DATA, EDIT_INFO_WITH_DATA, CAMERA_VIDEO_WITH_DATA and PHOTO_PICKED_WITH_DATA in the tip screens. Private constants in each activity would duplicate the numbers and keep the drift problem. An enum does not fit, because the framework hands back a plain int and the handlers switch on it.

The switch is the main constraint. Case labels must be compile-time constants, so these have to be static final int fields set to literal values, not anything computed. The values must stay exactly what they are now. Some pairs, such as 3300 for Google photos, may be sent from code outside these activities, and I still need to check where the 3300 launch comes from. Within one activity, every code must also stay distinct. Otherwise javac rejects duplicate case labels, which at least catches that mistake at build time.

I'm keeping this change to naming only. Case bodies, result handling and the existing comments that quote the numbers stay as they are, and those comments remain accurate as long as the values don't change. Besides this file, every place that launches or handles these codes has to switch to the names in the same change, including the tip activities and other screens that share the codes. A leftover literal would still work but would defeat the purpose. A search for the bare numbers across the project should come back empty afterwards.

A test should pin each named constant to its current numeric value, so a later edit can't quietly break results coming from other code. It should also check that the codes handled by one activity are all distinct. A behavioural check would launch the product search or caption editor, return RESULT_OK, and confirm that the matching branch runs and updates the current page, as it does today.